Item taps and long presses on the conversation list call an unclear method `e` on the RecyclerView to find the tapped item's position, and it is not the public API. The listener should report the adapter position through the public RecyclerView method so click handling reliably reaches the right item.

In `RecyclerItemClickListener`, the long-press path in the gesture detector and the tap path in `onInterceptTouchEvent` both find the child under the touch point. They then pass `recyclerView.e(child)` or `view.e(childView)` as the position to `onItemLongClick` and `onItemClick`. Nothing in the code explains what `e` is. The intent is clearly the child's adapter position, so I use `getChildAdapterPosition` on the RecyclerView in both places. I prefer the adapter position over a layout position because listeners index into the adapter's items. It can be `RecyclerView.NO_POSITION` during a pending layout, and callers may need a look to see whether they guard for that.

The guards stay as they are. The child must be non-null and the listener set, and a tap fires only when the detector accepts it. Intercept still returns false, so scrolling keeps working. The same kind of cleanup runs through `ConversationActivity`: `addOnItemTouchListener`, `scrollToPosition`, and the support action bar calls. A test should tap and long-press a row and check that the reported position matches that row.